YLMusicViewModel_Factory is typed against a provider interface called provider.Provider. The related factories are moving to the standard javax.inject.Provider. Until this factory does too, it won't line up with how the dependency graph hands out and consumes providers, so the music view model can't be wired like its neighbours. The factory should both implement and accept javax.inject.Provider, with no change in behaviour.

Today the factory implements provider.Provider<YLMusicViewModel>, and it holds two fields of the same unclear type, applicationProvider and useCaseProvider. The constructor and the static create take those same types. get() calls newInstance with the two resolved values. The other factories in this set are moving from qk.a_2 to javax.inject.Provider, and the network module swaps its null check for Preconditions.checkNotNullFromProvides. If this factory stays on provider.Provider, the graph would have to pass it an incompatible type, so it is probably the odd one out. I'll write the fully qualified javax.inject.Provider on the implements clause, both fields, the constructor and create, and leave the body of get() and the create logic as they are. Using the qualified name instead of adding an import keeps the header untouched, and it is clearly a different type from provider.Provider.

Anything that builds this factory, such as the component, needs checking. It has to pass javax.inject.Provider instances now, and any leftover references to provider.Provider elsewhere should be hunted down. A test should build the factory through create with javax.inject.Provider stubs for Application and YLMusicUseCase. It should then check that get() returns a YLMusicViewModel built from exactly those two values.